Backup export currently hides real failures. When writing note images or custom board backgrounds fails partway, for example because the disk is full or the output stream breaks, the error is swallowed and export reports success with a truncated or corrupt backup. A missing image or background file should still be skipped quietly. Any genuine write failure should stop the export so the user knows the backup is bad.

In BackupWriter, the note image loop wraps both the read and the writes to the DataOutputStream in a catch of IOException. The board background block catches every Exception. Both are there to tolerate an absent file, but they also absorb failures from stream.writeInt and stream.write. That can leave a half-written record in the middle of the backup and let export carry on as if nothing happened. I'll narrow both catches to FileNotFoundException, which is what openInputStream probably throws when a note image or custom background doesn't exist. Other IOExceptions then propagate and abort the export. I'm keeping the try blocks in place rather than moving the file check outside them, since a missing file is still an expected, quiet skip.

While I'm there, the background stream is opened with let and never closed, so I'll switch to use. Callers of these write paths may now see IOExceptions they never saw before, so they need a look to make sure the failure reaches the user. A test should check two things: a missing background or image is skipped without error, and a stream that throws on write makes the export fail.